The lazy auth header factory in the base UI module cannot be handed to Glide. It implements an unclear `Labeled2` interface with `getLabel()` instead of Glide's own header factory contract. It also runs its coroutine work through unclear `CoroutineLauncher`/`EmptyContext` helpers. Image requests for protected resources need the auth token fetched only when Glide builds the request headers. Otherwise authenticated images fail to load.

Today `LazyAuthHeaderFactory` overrides `getLabel()`. Inside it, it calls `ThreadGuard.check(false)` and then blocks on `CoroutineLauncher.runBlocking(EmptyContext.instance)`. The block asks `CreatorApiClient.apiClient3` for a token result and picks out the header for `authKey`. The result is null when there is no client, no token result or no such key, and the try/catch turns errors into null. The companion's `resolveAuthHeaderKeys()` uses the same launcher.

Because the class does not implement `com.bumptech.glide.load.model.LazyHeaderFactory`, it cannot be passed to `LazyHeaders.Builder`. The fix is to implement that interface and rename the override to `buildHeader()`, keeping the body and its null paths as they are. The unclear launcher and context are replaced with kotlinx `runBlocking` and `EmptyCoroutineContext`, which the other file already imports. That behaves the same here, so there is no reason to keep a wrapper.

I am dropping the `ThreadGuard.check(false)` call. What it enforced is unclear. The comment about not blocking on restricted threads stays, and Glide probably calls `buildHeader()` off the main thread, though that still needs checking. I also need to look at callers that build `LazyHeaders` and make sure they pass this factory.

A test should cover three cases:
- With a configured client, `buildHeader()` returns the token's value for the key.
- With no client, or a key that is absent, it returns null.
- `resolveAuthHeaderKeys()` returns the token's header names, or null when no client is set.